The SMS-check test helpers, clickInDialog and typeSmsCode, live in the rectify test file, so the other test classes import them from there. Remote re-recording now asks for the agent's SMS check before the meeting opens. Tests need one shared, neutral home for these steps, plus a single call for the whole check, so every flow drives it the same way.

Right now clickInDialog and typeSmsCode are top-level functions beside openRectify in the rectify test file. UploadTest and this file pull them in through com.welremex.shdr_sdk.rectify, which ties unrelated tests to the rectify package. Every caller also repeats the same two steps: click tv_sms_verify_tpsl in the check dialog, then type the code from the server's last session. The remote flows now show that same check before MeetingActivity starts, so the pair is about to spread to more places.

I'll move both helpers into com.example.framework.testing, next to AppRunner and findAll, and add passSmsCheck to wrap the two steps. Then I'll retarget the imports here and in UploadTest, and add the check to the remote rectify and re-record tests before they wait for the meeting activity. The tests should confirm that the meeting starts only after the check passes.